The merchant screens, including CompanyHomeFragment, call unclearly named helpers: `a_2.b` from `d.a.a` for JSON parsing and `binding.f()` for the fragment's root view. Nobody can tell what these calls do, and the code is hard to read and maintain. The fragments and activities should use clearly named calls for parsing and for getting the view root. Behaviour must stay the same.

In CompanyHomeFragment, onCreateView inflates the binding through DataBindingUtil and returns `binding.f()`. The response handler turns the string into a CompanyHomeEntity with `a_2.b(str, CompanyHomeEntity.class)` once the code is "40000". The purpose of both calls can only be guessed from where they sit. The fix is a straight rename at each call site. `binding.getRoot()` is the standard data-binding accessor for the inflated view. `JsonParser.fromJson(str, CompanyHomeEntity.class)` comes from org.dalvonia.utilslibrary.other and replaces the `d.a.a.a_2` import. I am not rewriting the parsing logic here. The control flow around function 0 and function 1 and the paging stays exactly as it is.

The same substitution has to go into the sibling fragments and merchant activities that call `a_2.b`. ProductManageFragment also posts through `EventBus.a().a`, which should become `getDefault().post`. I still need to confirm that JsonParser.fromJson returns the typed object the old helper returned and fails the same way on bad input. A useful test parses a sample "40000" response into CompanyHomeEntity and checks that the fragment's view inflates.